Signed-in tests in the home-page modules open HomeActivity, or even a job's detail screen, directly by intent. A real user never gets there that way, so these tests skip whatever the launcher does on a fresh start. Tests should reach these screens the way a signed-in user does: by starting the app from its icon after its process has ended.

Today most tests build an explicit Intent to HomeActivity, sometimes with NEW_TASK and CLEAR_TASK and sometimes without. Others build one to JobDetailActivity with a POSITIONS_ID extra. That bypasses the launcher activity and its routing for a signed-in user, so a broken start path would go unnoticed. I'll add a shared helper in JobSeeker, next to signUp, since many tests already go through there. It asks the package manager for getLaunchIntentForPackage and adds NEW_TASK and CLEAR_TASK so the start really is fresh. Then it waits up to 10000 ms for device.top() to be a HomeActivity and throws an AssertionError naming the top screen if it isn't. A failed routing then reads clearly instead of surfacing as a timeout somewhere later.

Signed-in tests switch to the helper. Tests that opened a job detail by id will instead tap its row by title on the home list through Applying.tapRowWith. Visitor tests keep a direct HomeActivity start, because a guest's route differs; I'll comment why. The sign-in card test in HomePageFragmentTest goes, along with its now-unused imports.